The message builders in this package declare their field-setting methods `a` and `b` with the unclear `ci` type for the field parameter. They should take the standard protobuf field descriptor, matching what the rest of the builder hierarchy is moving to, so they keep compiling and read clearly.

Right now `ServerStatusBuilder` overrides `a(ci field, Object value)` and `b(ci field, Object value)`, which just forward to `c` and `d`. The other builders in the package, such as `GameModeRequestBuilder`, `ScoreRecordBuilder` and `GameDataBuilder`, follow the same pattern. The base class `cz` and the `c`/`d` helpers probably expect `Descriptors.FieldDescriptor` now, so a `ci` parameter no longer lines up. I'll switch the parameter type, import `com.google.protobuf.Descriptors.FieldDescriptor`, and drop the `ci` import. The method bodies stay as they are.

Java has no type aliases, so I can't keep `ci` as a thin name. Every builder has to change together, or some will fail to override. This file has no `@Override` on `a` and `b`. If the signatures drifted here, the methods would quietly become overloads instead of causing a compile error, so adding the annotation is worth considering. Beyond a clean compile, a test should check that setting a field through the base-class `a` and `b` really reaches `c` and `d`.